In ClockCounterThread, the local that holds the hundreds digit of the seconds counter is misspelled "hudredsView". Its siblings are tensView and singlesView, so the typo stands out. It should read correctly, matching the resource id counter_seconds_hundreds, so the code is easier to read and search.

The run method of ClockCounterThread looks up three ImageViews for the seconds counter: hundreds, tens and singles. It then sets their images from inside a runOnUiThread Runnable. The hundreds view is named hudredsView, which is simply a typo. It is a final local captured by the anonymous Runnable, so I need to rename both the declaration and the capture inside run() together, or the code won't compile. Nothing outside the method can reference it, so no callers are affected.

The same misspelling probably appears wherever the clock digits are wired up. SlideInAndPlayAnimationThread has it as a local and as a parameter of incrementAdditionalScoresAndTime, and I'll fix it there in the same pass to keep the names consistent. Behaviour doesn't change, so no new test is needed. A clean compile, plus the clock still ticking on the game screen, is enough to confirm it.